The code reaches one key-value persistence utility through several different class names: DiskCache, CacheUtil, CacheUtils and CacheStore. This makes usages hard to find and reason about. Callers, this picture crop cache included, should all use one consistently named store class.

Today this PictureCache gets a per-picture store with DiskCache.getInstance(CropCache.cropDirectory(picture)). It reads the cropped path with getString(cacheKey) and writes it with put(cacheKey, filepath), where the key comes from CacheKeys.cacheKey(picture, modeType). Other callers do the same job through CacheUtil, CacheUtils or CacheStore. They use the same getInstance / get / getString / put / getParcelable shape, either with no name or with a name such as CACHE_NAME or DOWNLOAD_FOLDER. The naming is simply inconsistent. I am moving every caller to KeyValueStore rather than keeping aliases, so there is one name to search for.

The edit here is mechanical. I swap the import and the two getInstance calls, and I keep the same directory argument and key so existing cached crop paths still resolve. The null-picture guards stay as they are. KeyValueStore needs a look to confirm it exposes getInstance(String), getString and put(String, String) with the same semantics and storage location as DiskCache. A test should check that a path saved for a picture and mode comes back from the lookup after the rename.